The cloud UI helper classes for xref downloads and new-folder creation are hard to read. Their parameters carry names like paramString1, paramString2 and paramInt, and their locals are called localStringBuffer, str and i. For XrefDownloadCallback in particular, the reader can't tell which onError argument is the error code and which is the human-readable detail. The related listeners store the code in a field named path, which is misleading. I want these classes to use names that say what each value is, with behaviour left exactly as it is, so future fixes to error handling and xref reloading are less error-prone.

XrefDownloadCallback receives the click listener, the progress dialog and the popup through constructor parameters named paramDownloadClickListener, paramProgressDialog and paramXrefListPopup. onProgress takes paramInt and onError takes paramString1 and paramString2. The inline comment already says the first argument is the error code, which goes to ErrorDialogListener, and the second is the detail appended after "download" + "failed" + ": ". So I can name them code and message with confidence. onStatus takes paramString, which it never reads, so status is enough. It copies the drawing, position and cloudPath into throwaway locals just to call reloadXrefs.

I am renaming only and keeping the logic as it is. In onStatus I drop the locals and call this.clickListener.itemView.drawing.reloadXrefs(position, cloudPath) directly. That removes the DrawingScene import, which nothing else in the file needs. The order must stay the same: setProgress(100), reload, popup.refresh(), dismiss(). In onError the dialog is still dismissed first, the message string is assembled the same way, and the code still goes to ErrorDialogListener. I keep StringBuffer rather than switching to StringBuilder or string concatenation, because a type change isn't needed for readability and keeps the edit minimal.

The neighbouring classes need matching cleanup to stay consistent. ErrorDialogListener's field path actually holds the error code passed to CloudView.showLoginForCode, so it becomes errorCode. NewDirErrorRetryListener gets the same treatment. DownloadClickListener builds the dialog and passes this.itemView.popup directly instead of through a local. Its magic setProgressStyle(1) becomes ProgressDialog.STYLE_HORIZONTAL, which is the same value. DirSelectorNewDirCallback and NewDirConfirmListener get descriptive parameter names and lose their single-use locals, which leaves an unused Context import to remove.

There are no new edge cases because the behaviour is unchanged. A test should check that onError produces "download" + "failed" + ": " + message and hands code, not message, to the error listener. It should also check that onStatus calls reloadXrefs with the item's position and cloudPath before refreshing the popup and dismissing the dialog. Mostly I rely on compilation plus a manual download and failure run.